The firmware update screen works, but its code is very hard to follow because the method names say nothing true about what they do. The setup routine is named as if it pulled weight history. The firmware download is named after rope history. The upgrade start, packet send and completion steps are named after uploading targets, deleted weights and opening a training report. The download callback and disk writer carry a stray "2" suffix, and the byte buffers are called tb1 to tb3. Anyone maintaining the BLE upgrade flow has to reverse-engineer it. I want the names to describe the real behavior, with no change in how the upgrade behaves.

Right now getContentView inflates the layout and then calls pullWeightHistoryIfIncomplete. That method actually sets the title, gets the BleManager and CommandSender instances and wires the views. If fileUrl is non-empty, it calls pullRopeHistoryIfIncomplete, which enqueues the Retrofit downloadFile call. The upgrade itself runs as a step machine. uploadTargets sets step 0 and sends the start command. uploadDeletedWeights sets step 1 and builds a frame from a "5A" header, the "14F5" command, the hex packet index and 13 bytes of firmware per packet. openTrainingReport sets step 2 and calls notifyUpgradeComplete with the crc. None of these names match the behavior. They read like leftovers from unrelated features, and that is the whole problem.

I'm choosing names that follow the protocol steps: initViews for setup, downloadFirmware for the Retrofit call, startUpgrade for step 0, sendFirmwarePacket for step 1 and sendUpgradeComplete for step 2. Inside the packet builder, tb1, tb2 and tb3 become headerBytes, commandBytes and indexBytes, so each buffer says which part of the frame it holds. I could also pull the three copy loops into a helper. I'm not doing that now, because this pass should be a pure rename that is easy to review. Restructuring would mix a behavior-neutral change with one that isn't.

The DownloadCallback interface declares onFailure2, and the download method is called writeResponseBodyToDisk2. The suffix has no clear purpose. I'm dropping it from both. That means updating the interface declaration, the anonymous implementation inside downloadFirmware, the call in the IOException catch block and the call in the runnable's run method. The interface is nested in this activity, so any implementer outside this file would break. I believe none exist, but I'll check that before finalizing. I also need to make sure that renaming onFailure2 to onFailure can't collide with retrofit2.Callback.onFailure in the enclosing anonymous class. They sit in different anonymous classes with different signatures (String versus Call and Throwable), so that should be fine. I'll still read the nesting carefully.

The call sites all have to move together. The response handler branches on the cmd substring. On "E0" it dispatches by step: step 0 restarts the upgrade, step 1 schedules MSG_RETRY after 3 seconds, and step 2 resends completion. On "F2" it resets packetIndex and sends the first packet. On "F5" it updates progress, increments packetIndex and either sends the next packet or sends completion once packetIndex * 13 reaches firmwareData.length. On "F6" it parses the index and resends. The MSG_RETRY handler resends the packet. The file-reading block that loads firmwareData ends by starting the upgrade. Each of these calls takes the new name, and the logic around them stays exactly as it is.

Edge cases are limited, since no control flow changes. downloadFirmware was public before and stays public, so any external caller would need updating. I'll search for it, though it probably has none. The reflection and layout onClick paths don't reference these methods by name, as far as I can tell, but a quick search for the old strings will confirm nothing still points at them.

For verification, the project should compile with no leftover references to the old names. A test, or at least a manual run against a device, should confirm that the frame bytes for a given packetIndex are the same as before. That means the 5A header, then 14F5, then the index, then 13 data bytes. It should also confirm that the step sequence 0→1→2 and the retry on E0 during step 1 still happen, and that a download IOException still reaches the failure callback and gets logged.